The test that checks that DeviceCapture refuses a second start and rejects invalid parameters builds its exception checks by hand with try/catch blocks and fail(). The intent is hard to read. The test should state the expected exceptions directly, and its behaviour and coverage should stay exactly as they are.

In startRefusesASecondSessionAndStaysIdleWhenParametersAreInvalid, the expected exceptions are checked with a try block, a fail() message after the call, and an empty catch for IllegalStateException and then for IllegalArgumentException. It works, but it takes five lines per check and the empty catch blocks hide the intent. JUnit's assertThrows says the same thing in one line. It fails if nothing is thrown or if the wrong type is thrown, and it passes on the expected type, subclasses included, the same as the catch clauses do today.

I'm switching both checks and swapping the fail import for assertThrows. The fail() messages drop out, which is acceptable because assertThrows reports the missing exception type on its own. The rest of the test keeps pinning the same things: stop() after the refused second start, isCapturing staying false after the invalid attempt, and a clean start once invalid is reset.